The older-version bus query tests reach their screens by launching them directly with hand-built intents. This skips what a user actually does. The stop test only checks that a stop lists its lines, and it never collects the stop. The transfer test opens the plan list with the start and end already filled in, so the search form a rider uses is never exercised. That includes its empty-field warning and its stop pickers. I want these tests to follow the real user path from the screens a user sees, so that regressions in that path show up.

Right now `aStopShowsTheLinesThroughIt` builds `StopActivity` with a `stopName` of "人民广场" and `activity` set to "HistoryFragment". It waits until the `list_stop` adapter reports 2 lines, and then it stops. `transferPlansBetweenTwoStops` builds `BuslinePlanSelectActivity` directly with `start` "火车站" and `end` "东站", waits for the `busline_lv` adapter to have any items, and asserts it is not empty. Both tests check data loading. Neither checks what a user does on these screens, and the transfer test skips the form completely.

For the stop test, the natural next step is for the user to collect the stop from the title bar. I'll tap `R.id.coll` inside `getWfTitleBar()`. Then I check that the latest toast reads "收藏成功". I also check that `BusStopCollectDao().getBusStopCollectByName("人民广场")` returns exactly one entry, so the collection really reaches storage and isn't only a toast. The name changes to say the stop is collected too. I'm keeping the launch through the intent with "HistoryFragment" because the part I care about here is the collect flow, not how the user got to the stop.

The transfer test needs the full path. It starts from `OlderVersion.main()`. It opens the composer menu by tapping the last child of the `ComposerLayout` with id `test`, then taps the menu entry with id 103. That entry is probably the bus transfer item, though its id is a bare number, which is unclear, so I should confirm it opens `SearchBuslineActivity`. First I tap search with both fields empty and assert that the toast matches `R.string.no_emptyadd`. That covers the empty-input edge case the old test could never reach. I compare against the resource string, not a literal, so the check stays right if the wording changes.

Filling each field means going through another activity for a result. I'll write a small helper for this: tap the field, peek the started-for-result intent, and get the `SearchActivity` through `OlderVersion.opened`. Then it types the stop name into `search_et`, waits for `stop_list` to have children, and taps row 0 with `OlderVersion.tapRow`. Last, it feeds the search activity's result code and intent back into the form with `receiveResult`. Robolectric won't route results between activities by itself, so doing this by hand is what makes the form's start and end actually get set. I'd rather handle this in one place than repeat it for start and end. Taking row 0 depends on the search for "火车站" and for "东站" putting the right stop first, and I should check that against the test data.

After the second search tap, I get `BuslinePlanSelectActivity` through `opened`, which proves the form launched it. Then I wait on `getChildCount() > 0` rather than the adapter count, because I want rows that are really laid out. I assert that the first row's `busline_exchange_time` reads "耗时20分钟". That pins the content of the plan. The old test accepted any non-empty list, so this is stricter.

For imports, `assertFalse` is no longer used and goes away. I need `shadowOf`, `SearchBuslineActivity` and `BusStopCollectDao`. `EditText` and `TextView` probably already come in through imports not in the hunk, so I should check that this still compiles. `OlderVersion.opened` and `tapRow` are shared helpers, and I should make sure they exist as I'm calling them, because the tab tests lean on them as well.